The binding class for the pop_account layout, like its sibling binding classes, depends on an unclear `unnamed` package for the ViewBinding interface and child-view lookup. It should rely on the standard AndroidX view binding library instead, so the bindings build against a supported, well-known dependency.

Right now PopAccountBinding imports ViewBinding and ViewFinder from a package called `unnamed`. In bind, it looks up R.id.rv_account through ViewFinder.findChildViewById, breaks out of the missingId block when that returns null, and otherwise builds the binding. The behaviour is fine. The problem is that the types come from an unclear package rather than androidx.viewbinding. The same pattern repeats across many binding classes, so all of them should move together. Otherwise the project mixes two ViewBinding interfaces.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and rename the single lookup call. The rest of bind stays the same, including the labelled break and the id it reports. ViewBindings.findChildViewById returns a generic T, so the assignment to RecyclerView still compiles without a cast. In one sibling class, the call currently goes through ViewFinder.findViewById, and I'll switch that to findChildViewById too. The build probably needs the androidx viewbinding artifact declared, which still needs a look. Once nothing imports the `unnamed` classes, they can probably be deleted. A test should inflate pop_account and confirm that rvAccount is bound, and that a root missing rv_account still causes bind to fail with that id.